The level-type user calculation plugin casts values to ObjectNode when they are already typed that way. The results of the post-closure and post-replacement lookups are cast even though the feign calls return CommonResult<ObjectNode>. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the similar cleanup across the other plugins.

In LevelTypePlugin, ucFeignService.getPostCloseById and getPostReplaceByrepJobCode both return CommonResult<ObjectNode>. That means getValue() already gives back an ObjectNode, and the explicit (ObjectNode) casts on postCloseObj and postReplaceObj do nothing at compile time or at runtime. The checks on result.getState(), BeanUtils.isNotEmpty, and the "jobCode" lookup on the replacement object stay exactly as they are. The level-2 search with the replacement code and the rerun with the original values when there is none are also untouched. Only the two casts go.

I'm only removing casts, not changing the declared types or adding generic helpers. The same cleanup is happening elsewhere: AppUtil.getBean, JsonUtil.toBean, JAXBUtil.unmarshall and bpmProcessInstanceManager.get are already generic or typed, so those casts are unneeded too. The file should compile with the same behaviour. There is no new logic to test, so a compile and the existing plugin tests should be enough. They should confirm that closed-post and replaced-post handling still resolve the same users.